The Maybe-related helpers in RxSchedulers and the team schedule repository declare types through unreadable single-letter names like io.reactivex.s, io.reactivex.r and io.reactivex.n. These don't say what they are and may not match real RxJava types. The signatures should use the proper RxJava Maybe types so they are clear and type-check correctly.

Right now maybeIoToMain returns an io.reactivex.s and builds an anonymous io.reactivex.s whose apply takes an io.reactivex.n and returns an io.reactivex.r. Three of the repository methods, getTeamMembers, checkScheduleConflict and checkUpdateConflict, return io.reactivex.n too. From how they are used, n is probably Maybe, r is MaybeSource and s is MaybeTransformer. I'll rename them to those RxJava types: MaybeTransformer<T, T>, apply(Maybe) returning MaybeSource, and the same for the private maybeIoToMainApply. The repository interface and its implementation should return Maybe, with the import of io.reactivex.n changed to Maybe.

I'm only touching the type names. The body of maybeIoToMainApply still calls upstream.b(a.b()).a(com.zendarel.jt.a.a()). Those calls are also unclear, and whether they match methods on Maybe still needs a look. If they don't compile against Maybe, I'll have to follow up there. The raw types in apply stay as they are for now. Any callers using compose with this transformer should be checked next. A test could compose maybeIoToMain on a Maybe.just value and check that it emits that value.